The list screens in the app use the shared recyclerview helpers from com.obbenor.recyclerview, but they refer to them through short, meaningless names such as c_2, d_2, k and l. Reading the bookmark list screen or any of its siblings means guessing which type is the row adapter and which is the per-row parameter holder. These helpers should be exposed under descriptive names, and every screen that uses them should be updated to match. Behaviour must stay exactly as it is. The point is that maintainers can follow how rows are built and handed to the list.

The bookmark list view keeps a list of per-row parameter objects of type k, a single k in mAdapterParam, and a row adapter of type c_2 in mMultiItemRowAdapter. Each bookmark row is built the same way. A k is constructed from a business object and an item view picked by template (BOOKMARKS_NEWS or BOOKMARKS_SLIDESHOW). Then l(1) is called on it, and it is appended to mArrListAdapterParam. The ad row is built the same way from mSectionItem and an AdItemView. initMultiListAdapter creates a c_2, calls m with the param list, and hands the adapter to mMultiItemRecycleView through P(false) and G.

None of this is broken at runtime. The trouble is that the type names say nothing. From usage, c_2 is plainly the multi-item row adapter, which matches the field name, and k is the adapter parameter pairing data with an item view. In the other screens that use the package, d_2 is the recycle view, e_2 and f_2 are the load-more and pull-to-refresh listeners, and l is a header parameter. I want the library types themselves to carry those names: MultiItemRowAdapter, AdapterParam, MultiItemRecycleView, OnLoadMoreListener, OnPullToRefreshListener and HeaderAdapterParam.

I could instead wrap the short-named types in local subclasses, or use clearer field names and comments in each screen. Either way the cryptic names stay in every import and generic type argument, and each screen still has to know that k means a row parameter. Renaming the types in the recyclerview package is the only way to fix this at the source. The cost is that every importer has to move in step, or the build breaks.

In this file the work is mechanical. I change the two imports, the field types, the ArrayList type argument and the three constructor sites (ad row, news row, slideshow row), plus the adapter construction in initMultiListAdapter. I am deliberately leaving the method names alone. l(1), m(...), P(false), G(...) and h() stay as they are, because renaming members is a wider change and easier to get wrong. Mixing the two would make this step hard to review. The comment about setNewsList collecting every news bookmark in arrList order describes behaviour that does not change, so it stays.

Other views have to change in the same pass: ShowcaseListWrapperView, UlipViewNew and CommodityOverView, and probably more screens I still need to grep for. ShowcaseListWrapperView also uses d_2, e_2, f_2 and l. One thing needs care: CommodityOverView already uses BaseViewNew.OnPullToRefreshListener. Importing the library's OnPullToRefreshListener there could clash with that name in files that refer to it unqualified, so I need to check each importer's usage. I also need to check any ProGuard or keep rules that name the old classes.

There is no new behaviour to test. What a test should pin down is that the bookmark list still builds the same rows in the same order: ad first when present, then one row per news or slideshow bookmark, each with its type set to 1. Selection state must still pass through correctly, and a clean compile of every importer is the main guard.